On devices older than Android R, paging through the media list in the file picker is broken: loading a page past the first fails because the sort order carries an OFFSET without a LIMIT, and the page size is never applied there either. Older devices should page the same way newer ones do. The file also has to build against the utility, logging and callback packages in their new locations.

Right now, when the device is below R and `offset > 0`, the query builds its sort order as `DATE_MODIFIED DESC OFFSET n`. SQLite only accepts OFFSET as part of a LIMIT clause, so that query is malformed and every load-more call on those devices fails. Even the first page ignores `limit` on pre-R. On R and later, paging presumably goes through a different route that this branch skips. My fix is to always append a full `LIMIT x OFFSET y` on pre-R. When `limit` is zero or negative I pass -1, which SQLite treats as "no limit", so a caller that wants everything still gets it. I am not adding LIMIT only when `offset > 0`, because then the first page would still load every row. Offset 0 with a real limit now gives a bounded first page. A test on a pre-R SDK should check three things: a page at a non-zero offset returns the right rows, the limit is respected, and a non-positive limit returns all rows.

The same pass follows the package moves. `AppContext` is now in `app.util`. The list helpers `getOrNull` and `sizeOrZero` are in `app.util2`. `LogUtil` is in `log`, `PermissionCallback` is in `callback`, and `fromFile` is now an alias of `app.debug.asPickData`. I also build the combined "all" folder at index 0 with `FolderData.createAll` instead of the old factory. Its cover path and total mean the same as before.